The JSON-loading code in ShowCameraActivity uses misleading names: the parsed root is called obj and the "Sheet1" rows are called timeSlots, though they hold video titles and YouTube links. The names should describe what the data is, and match the other activities that read sheet rows, so the parsing is easier to read.

In loadVideos, readAssetFile's output is parsed into a JSONObject named obj. The "Sheet1" array is named timeSlots and each entry timeSlot, even though every entry only gives a "title" and a "youtube link" for a VideoItem. Nothing about time slots applies here, so the names mislead. The comment already describes the expected shape. I am renaming to root, rows and row. The same pass covers Places_Activity, Heaven_Activity, Famous_MapViewActivity and CountryFamous_Activity, which used obj, m_jArry, jo_inside, array and object, so every sheet parser reads the same way.

This is a rename only. The JSON keys, the order of adds into videos, and the catch of JSONException and NullPointerException stay as they are. No new test is needed. The existing behavior to keep is that a well-formed "Sheet1" array yields one VideoItem per entry, with the title and link read from the same entry.